The course main screen is written against helper and widget calls whose names are unclear: size and drawable helpers, span building, the refresh layout, the tab navigator and the anchor indicator. Some of its calls also no longer match the project's current MVI base, state classes, routing and logging helpers, so the screen does not line up with the rest of the code. I want it moved onto the readable library and project APIs, with the same behaviour: the same tabs, header, refresh, retry, navigation and tracking. That makes the screen readable and lets it build with the updated modules.

Today CourseFragment holds its view model in a private `viewModelDelegate` and hands it out through an overridden `getViewModel()`. Every intent goes through that getter. The screen also calls helpers whose names say nothing: `d2_2.b` for dp conversion, `p1_2.f` for drawables, a `SpanUtils.c0(...).g().l().a().p()` chain, `refreshLayout.m {}` and `.s()`, `CommonNavigator.e()`, and `anchorIndicator.c(index)`. The view model side is moving to a `state =` / `effect =` style with `Refreshing(refreshing = ...)`, and sibling files already use `SizeUtils`, `ResourceUtils` and `BarUtils`. So this fragment is the piece that no longer fits.

The plan is a direct mapping with no behaviour change. The view model becomes an overridden `viewModel` property backed by `viewModels()`, which probably matches how MviFragment2 now declares it. The getter override goes away. Every `process` call then targets `viewModel`. `observeMapped4` becomes `observeMapped1`. The `CourseDetail` arguments take the new names `meta`, `total` and `selected`, and the values stay as they are: `item.type` for content clicks, 3 or 1 for recommended items depending on `isLiveCatType`, and 5 for column groups. I still need to check that those parameter names really sit on CourseMainState.CourseDetail as I expect. I also need to confirm that `selected = true` carries the meaning `fromRecommended` had. The routing call moves from `navigateTo` to `app.route.navigate`, and `logd` takes `trace = false` instead of `printStack`.

For the library calls I use the readable names. These are `SizeUtils.dp2px`, `ResourceUtils.getDrawable`, `SpanUtils.with().appendImage().appendSpace().append().create()`, `setOnRefreshListener` and `finishRefresh`, the navigator's `notifyDataSetChanged` override, and `anchorIndicator.onPageSelected`. I could wrap the unclear names in local extension functions instead. But the other files are already switching to the real names, so shims would only add a second vocabulary. The navigator helper also changes form: it uses an `onItemClick` property and `setItems(...)` where it used a listener setter and an `items` assignment. The anchor listener becomes an explicit `AnchorRecyclerView.OnViewAnchoredListener` object. The divider comment already refers to `categoryDividerWidth`, so I declare it as a lazy `dpToPx(20)`. The `dpToPx` and `getStringResource` call forms also change, and I need to confirm their signatures in the util file.

The stateful view no longer takes a single inflate listener. I build one `OnViewInflatedListener` that wires `tv_refresh_btn` to `Refreshing(false)`. I then register it for the no-network, error, loading and empty layouts. One thing needs a look here: `findViewById<View>` is non-null typed. If the loading layout has no `tv_refresh_btn`, registering the retry for loading could fail at inflate time. I will check `stateful_layout_loading_top` before I settle on that set of callbacks.

Several edge cases have to come through unchanged. Anchoring on adapter position 0 selects no tab, and position n maps to category n − 1. A negative `categoryNavSelected` value scrolls nothing. `Idle` is processed on every visibility change, before the early returns. In `refreshAfterUserChange`, `Refreshing(true)` goes out before `Idle`. The first group is still marked selected only when the list is non-empty. `HIDE_THRESHOLD` is still 60 dp, and its base is still taken from the header height when the listener attaches.

A test should check the following. Anchored position 0 leaves the tab selection alone, and position n selects tab n − 1. A tap on a recommended item sends `CourseDetail` with `total` 3 or 1 and `selected` true. `ShowLoaded` ends the refresh indicator. The retry button in each stateful layout sends `Refreshing(false)`. A user change sends `Refreshing(true)` and then `Idle`, in that order.